The reminder notification that tells users it is time to record an expense does not work properly on newer Android versions. Tapping it should open the main screen, and its resources should come from the app itself rather than from a third-party library's resource class.

Right now RRFrontNotifyTime imports R from org.litepal, so any drawable or string it uses for the notification (such as the small icon) resolves against the LitePal library's generated resources rather than the app's own. That is fragile, and it probably breaks once the namespace or the library changes. The fix is to import com.rs.account.ben.R, and I still need to check that every resource the object references actually exists in the app module. Other files probably carry the same wrong import.

The pending intent to MainActivity is built with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent requires either a mutable or an immutable flag. Nothing here needs to fill in the intent later, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. A check on an API 31+ device should confirm that the notification posts without a crash and that tapping it opens MainActivity.